In the agent authorization screen, the status bar setup calls helpers with unclear names (b_2.a, c_2.a), and the close path returns a bare -1 result code. The code should use the status bar libraries' real, readable API and a named result constant, without changing behaviour.

Today setStatusBar calls b_2.a(this, 1, layData) to make the status bar translucent over the layout. It then calls c_2.a with a fully transparent colour, "#00ffffff". finishActivity calls setResult(-1) before closing. It is unclear what b_2 and c_2 are, so nobody can maintain this code without tracing them. MyPositionActivity already calls StatusBarCompat.setStatusBarColor for the colour. I'll match that and use StatusBarUtil.setTranslucentForImageView for the translucent call. I keep the alpha argument 1 and the layData view exactly as they are. In Android, RESULT_OK is -1, so setResult(RESULT_OK) returns the same code with a readable name.

The same swap is needed in the other activities that import b_2 or c_2, such as MarketMoreArticlesActivity, DaiLiAuditManageActivity and ManageToActivity. I still need to check that the com.jaeger StatusBarUtil dependency is declared in the build. It also needs a look whether any other class still imports b_2. To check, I'll open the screen and confirm two things. First, the status bar is still transparent and sits over layData as before. Second, the calling screen still gets RESULT_OK when this activity closes.